Network calls in this screen and others pass the HTTP method using an unclear, hard-to-read qualified name, com.c.a.e.b.c_2.a_2.POST. That obscures what the code sends. Every call site should name the request method through the xUtils HTTP client's readable HttpMethod type, and the requests should behave the same as before.

Two places in LiveshowDetailActivity send POST requests through params.send with com.c.a.e.b.c_2.a_2.POST. One is the praise toggle, which sends an "operation" of "1" or "0" depending on showDetail.show.praised. The other is the detail and page load, which sends showId and pageNum. The same odd reference appears in many other screens. I want each of them to use com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. I keep the fully qualified form here, as at the existing call site, so no import needs adding to this file. RightsEventDetailActivity imports the type instead, and I replace its c_2 import with HttpRequest.

Only the method argument changes. The URLs, params and AsyncHttpResponseHandler callbacks stay as they are. The send overload on RequestParams probably needs to accept the HttpMethod type, so I still have to check that signature and confirm that any leftover c_2 usages elsewhere are updated too. A test, or at least a build plus a manual run, should show that both requests still go out as POST to their URLs and that the praise toggle and page loads behave as before.